In CommentImageManager, the method that updates the comment send button's background uses opaque local names such as `z` and `feedDetailCommentBoardBinding2`. That makes the "has content" rule hard to read and review. Rename these locals so they say what they mean, with no change to how the button looks or behaves.

Right now the method trims the comment input's text. It sets a boolean `z` to true when the trimmed text is non-empty or when `selectedCommentImages` is not empty. Then it pulls `commentBoard` from the binding into `feedDetailCommentBoardBinding2`. It gives `sendButton` the black-corners drawable when `z` is true and the plain button-corners drawable when it is false. The logic is right, and the comment above it already explains that an image-only comment enables the button. The names just hide that. I'll rename `z` to `hasContent` and the board local to `commentBoard`, matching the field it comes from.

I'm keeping this a pure rename. Folding the two setBackgroundResource calls into one ternary, or dropping the local altogether, would also read fine. But it widens the change for no benefit, and the if/else keeps the two states easy to scan. Both names are local to this method, so nothing else needs to change. The behaviour to keep stable in a test is that the button shows the black background for text-only, image-only, and text-plus-image input, and the plain background for empty or whitespace-only text with no images.